Request and result codes between screens are bare numbers like 1, 2, 3, 4 and 5. The LNG fill flow and the trade screens each rely on them. The numbers are easy to mismatch, since one result code is read as a request code elsewhere. We want them named and shared so the matching pairs stay consistent.

Today LngResultActivity calls setResult(1) after a successful cancel, and LngGasFillListActivity refreshes its list only when the request code is 5 and the result code is 1. The rest of the fill flow works the same way. LngScanActivity returns 2, FillGasActivity starts it with request 3 and then returns 3, and QureyCarActivity treats request 4 with result 3 as a signal to close. None of these numbers are named. A code used as a request in one place is used as a result in another, so one mistyped literal quietly breaks a chain of screens. I am moving these values into a shared constants holder in the lngstation model package. The trade screens get the same treatment with their own trade constants.

The risk is the values themselves. Each constant must keep the old number, or must change on both the sending and the receiving side. If LngResultActivity's constant differs from what the list screen checks, refreshing stops with no error at all. A test should start the list flow and confirm that a successful cancel still refreshes the list. It should also confirm that a successful scan still closes the fill and car-query screens.